The view binding classes for the dialog fragments look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. `DialogFragmentImageUploadBinding` and its sibling dialog bindings should resolve every view ID through `R.id`, so that binding resolves the same IDs the layouts and the rest of the module use.

Right now `DialogFragmentImageUploadBinding.bind` walks its views in field order: `iv_selected`, `toolbar_layout`, `tv_change_button`, `tv_upload_button`, `upload_button`. Each ID is assigned to `id` before `findViewById`, and the first one that comes back null breaks out of `missingId` so that ID can be reported. All of those IDs come from `R.id_2`. That name is unclear, and it is not the conventional resource class. The layout and any code referring to these views probably use `R.id`, so binding against `R.id_2` risks a mismatch or a compile error.

The fix is the plain one: point every lookup at `R.id` and leave the control flow alone. That means the order of checks, the null checks, the nested `LayoutCommonSettingsDialogTopbarCenterBinding.bind(toolbarLayout)` call, and which ID ends up reported all stay the same. The same substitution has to happen across the other dialog bindings, such as the chart title, flip, volume, filter and layer settings bindings, so that none keep a stray `R.id_2`. A test should inflate the layout and bind it, checking that all views resolve. It should also remove one view and check that the reported missing ID is the first absent one in field order.